The Robolectric test class for jobs 1 to 5 and 7 (the start, popup menu, calibration, level meter, camera view and menus) checks which screen each intent opens. To do that it loads the target activity class by name through reflection. If the class cannot be loaded, the test fails with a wrapped ClassNotFoundException rather than a plain mismatch. That hides what actually went wrong, and the check depends on class loading when it only needs to compare names. The wanted outcome is that these navigation assertions compare the intent's target component against the expected activity directly, giving clear failure messages. The test should also cover the same screens as it does now.

Today the helper `classOf(Intent)` takes `intent.getComponent().getClassName()` and passes it to `Class.forName`. It returns the loaded `Class<?>` and converts a `ClassNotFoundException` into an `AssertionError`. The assertions in `openPopup`, in the popup-button loop and in the camera-permission test then compare `Class` objects such as `MainActivity.class` and `PopupMenuActivity.class`. They also compare each entry of `screens[i]` against that result.

Loading the class adds nothing to the check. The question is only which component the intent names. Reflection brings in a failure mode that has nothing to do with navigation: a name the test's class loader can't resolve comes back as a wrapped exception instead of an assertEquals diff showing expected and actual. I'll make `classOf` return the component's class-name string directly. The assertions will then compare against `X.class.getName()`. Another option is to keep the `Class` return and compare with `getName()` inside the helper. But comparing strings at the call site keeps the helper trivial, and the expected value in each failure message stays readable.

Every call site has to switch to `.getName()`: the launch intent, the popup intent, each `screens[i]` in the loop, and `CameraViewActivity`. `screens` is probably a `Class<?>[]`, so `screens[i].getName()` works without changing its declaration. That is worth confirming. The helper still dereferences `getComponent()`. An intent with no explicit component, or a null from `getNextStartedActivity()` when nothing was started, would still throw a NullPointerException. That behaviour is unchanged, and for the null case it arguably signals the missing launch clearly enough. `getName()` returns the binary name, and for nested classes it uses `$`, which matches what `ComponentName` stores. Since these are top-level activities, the comparison is exact.

The tests should keep pinning down the same facts: the launcher intent resolves to `MainActivity`, the menu button starts `PopupMenuActivity`, each popup button starts its screen and finishes the popup, and with camera permission granted the camera button opens `CameraViewActivity`. I'll also remove a stray blank line before the class comment while I'm here.